The view binders for the adapter row holders all bind views the same way, but they are written in two styles. VideoAdapter's holder binder casts every lookup to a hard-coded ImageView, TextView or RelativeLayout, and the others wrap each lookup in a redundant View cast. Each needs its own block of android.widget imports. So the widget types are written twice: once on the holder fields and again in the binder. They can drift apart, and the binders are noisy to read. The binders should take each view's type from the target field alone, use one consistent form, and carry no unused imports.

Today VideoAdapter$MViewHolder$$ViewBinder.bind assigns six holder fields: videoItemImg, videoItemBf, videoItemTitle, videoItemSc, videoItemDz and spItem. Each value comes from finder.castView(finder.findRequiredView(...), id, "field '...'"), and each call sits inside an explicit (ImageView), (TextView) or (RelativeLayout) cast. Those casts are the only reason the file imports android.widget. The sibling binders for JSZLAdapter, Find2Sp, HistoryAdapter, GoldClassItem1Adapter, HomeAdapter and others do the reverse. They leave castView's result uncast but cast the findRequiredView result to View. That pulls in android.view.View plus widget imports that appear to serve no other purpose, and in GoldClassItem1Adapter it also pulls in FlowGroupView.

castView already returns a type that the assignment target can pin down. I take that from the sibling binders, which assign its uncast result straight to typed fields. So the outer casts in VideoAdapter's binder only restate what the holder's field declarations already say. If someone changes a field's widget type, the cast has to be changed in step. The inner (View) casts in the other binders are probably no-ops too, because findRequiredView's result is passed straight to castView. The plain approach is to drop both kinds of cast everywhere. The field's declared type then becomes the single source, and the imports can go. I considered keeping the explicit casts and making the others match them instead. I rejected that because it spreads the duplication rather than removing it.

There should be no change in behaviour. The ids, the required lookups and the "field '...'" message strings all stay as they are, and the comments about missing ids or mismatched types throwing should still hold. I still need to check that every holder field has a concrete view type. In particular, spItem should be a RelativeLayout and the image fields ImageViews, since inference now depends on them. I also need to confirm that nothing else in each file still uses the imports I am removing, the unbind bodies included. The remaining binders in the package need the same treatment.

A test should inflate each row layout, run bind, and assert that every field is non-null and is an instance of its declared widget class. It should also check that a layout missing one id still fails with that field's name in the message.